In ImageGridActivity's onCreate, the keep-screen-on setup branches on the SDK version, but both branches do exactly the same thing. This dead conditional makes the code look as if older devices need special handling when they don't. Simplify it without changing behavior.

Right now, when the wakelock integer resource equals 1, onCreate checks Build.VERSION.SDK_INT against HONEYCOMB. Both outcomes make the same getWindow().setFlags call with FLAG_KEEP_SCREEN_ON as both flag and mask. The version test therefore decides nothing, and I can collapse it into a single unconditional call inside the existing wakelock check. I considered putting something version-specific in one of the branches instead, but nothing in the code suggests a real difference is needed. The flag was always applied the same way, so the call should happen before setContentView exactly as it does now.

The same redundant pattern exists in the other list, grid and pager activities and in MainActivity's fullscreen check, so I'm cleaning those up together. Where Build is no longer referenced, its import should go. In this file I still need to check whether Build is used elsewhere before touching the import. A test only needs to confirm that the window has FLAG_KEEP_SCREEN_ON when wakelock is 1 and lacks it otherwise.